Code in this package calls the network helpers as NetworkUtil.isUsingWifiNetwork(context) and NetworkUtil.isNetworkAvailable(context). That works from Java, but Kotlin callers cannot resolve it, so they fail to compile. Both languages should work with the same NetworkUtil-qualified calls and get unchanged results.

Right now the file carries @file:JvmName("NetworkUtil"), so on the JVM its top-level extensions sit in a class called NetworkUtil. Java sees them as static methods that take the Context as their first argument. Kotlin does not see that class at all: a file-facade name exists only for JVM interop. So any Kotlin code written as NetworkUtil.isNetworkAvailable(ctx) does not compile. Switching those callers to the extension form would mean editing every call site, and the sibling files (PermissionUtil, ProcessUtil, FragmentUtil, ContextUtil) have the same problem.

My fix is a real object NetworkUtil whose @JvmStatic members delegate to the extensions. That keeps the Java call shape and makes the name usable from Kotlin. The file-level JvmName has to go, because otherwise the facade class and the object would both be named NetworkUtil in one package and clash. Inside the object, receiver.isUsingWifiNetwork() still binds to the top-level extension, because the member takes Context as a parameter rather than as a receiver, so it cannot recurse.

A test should call both facade methods from Java and from Kotlin and check that they match the extension results. Java code that referred to the old facade by its class name probably needs a check.